The renderer behind a conversation card's label row is out of step with the label drawing code it calls. It expects a style, a composition context and a change-flag helper whose types differ from those the drawing entry point now takes. The label row should render again with its text, modifier, colour and style, so cards show their labels.

Today `LabelRowRenderer` stores its style as a `LabelStyle`. Its `invoke` casts the first argument to `ComposeContext` and ignores the second beyond unboxing it. It calls `LabelRow.Content` with `ChangedFlags.update(this.v1 | 1)` and returns `EmptyResult.VALUE`. The new `LabelRow.Content` takes the style as `z1.P_2` and the composer as `D0.m_2`, so the stored field, the constructor parameter and the cast all have to use those types. I'll also compute the changed value through `D0.c_2.K` and return `lh.y_2.a`, which is probably the unit result that the surrounding code expects. These names are unclear, but they are what the drawing function and its neighbours use.

I could keep `LabelStyle` and convert it at the call site. That would add a translation layer with nothing to gain, so I'm changing the types directly. The unused imports go. The lowest bit of `v1` must still be set before it is passed on. Every place that constructs `LabelRowRenderer` needs a look, since callers must now pass a `z1.P_2`. Passing anything other than a `D0.m_2` as the first argument will fail the cast. A test should invoke the renderer with a composer and check several things: text, modifier, colour and style reach `LabelRow.Content` unchanged, the changed value has its low bit set, and the unit value comes back.